Throughout the app, views are looked up with explicit casts such as (TextView) or (Button) in front of every findViewById call. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and runtime behaviour should not change.

In Iletisim's onCreateView, txt, txt1, txt2 and txt3 are each assigned with a (TextView) cast on sonu.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the cast redundant and lint warns about it. The same pattern recurs in the adapters' ViewHolder setup, the Islemler activities, Stoklar's dialog lookups and Acilis. So I'm doing this as a sweep across the project, not just this fragment. Stripping the casts is the obvious fix; suppressing the lint rule would leave the clutter in place.

Inference only works where the target is typed, meaning a field, a local, a holder member or a method parameter. It breaks where the result is chained. Here every call is a plain assignment, so that case doesn't come up. I'm assuming the fields are already declared as TextView. A behavioural test adds little; the check is that the code compiles and the dialog still shows its texts and responds to clicks on txt1.